The user works grid, a four-column list of the user's videos, is written against a recycler-view API whose names say nothing. The holder type is `d_2`, views are looked up with `b(...)`, the clicked index is read from a field `d`, and the builder casts are to `RefreshBuilder`. The sibling fragments are moving to the readable holder and builder API, so this fragment should move with them. It must stay consistent and keep compiling, and it should be easier to follow. What users see must not change: sizing, delete-mode selection, opening the full video at the tapped index, pull-to-refresh, load-more and auto-refresh.

Today the fragment builds its list through `TemplateListController`. It passes the videos and an `ItemCallback<VideoInfo>` on `fragment_user_draftbox_item`, sets `userId` as the extra, and calls `buildRefreshAdapter()` with a span count of 4. It then chains `setRefreshEnabled(true)`, `setLoadMoreEnabled(true)` and `setAutoRefresh(true)` before `build()`. Each of those calls is wrapped in a cast to `RefreshBuilder`, probably because the chained setters return a base type. Inside the callback, the holder is a `d_2`. Views come from `holder.b(id)`, and the click handler passes `holder.d` to `Navigator.showFullVideoDetail` as the index to open. The names `d_2`, `b` and `d` are unclear, so it is hard to tell what each call means without checking the holder class.

The need comes from consistency across the codebase. The other list fragments are switching to `UltimateRecyclerviewViewHolder` and its `findViewByIdEfficient`. These include the fresh list, the emotion-deletion grid and the draft box, which uses the same item layout as this screen. If this fragment alone kept `d_2`, its `ItemCallback` overrides would no longer match the others. That is probably a compile break once the old holder name is dropped. So I am doing a mechanical rename and keeping the behaviour the same. The import becomes `UltimateRecyclerviewViewHolder`, the three casts target `RecyclerViewBuilder`, `b(...)` becomes `findViewByIdEfficient(...)`, and `d` becomes `position`. On the builder, `setRefreshEnabled` and `setLoadMoreEnabled` become `setShowRefresh` and `setShowLoadMore`.

I could have added thin aliases so the old calls keep working. That would leave two vocabularies for the same holder and hide which one is current. A straight rename is better because the other fragments already make that choice. I am keeping the cast structure as it is: three casts around the three chained setters. Removing them would depend on how `RecyclerViewBuilder` types its return values, which I still need to check.

The main trap is the meaning of each old accessor. Here `holder.d` is a field used as the item index. In the emotion fragment, `holder.d()` is a method that becomes `getView()`. These are different members, so I must map the field to `position` and not to `getView()`. I also need to confirm that `position` holds the same value `d` did, so that tapping a cell still opens that same entry in `videos`. The delete-mode branch looks up the checkbox by id and calls `performClick()`. It needs the new lookup to return the same view, so that the checkbox's own listener and its selection limits still apply.

The sizing logic in `onItemCreated` stays as it is. It sets the width to the screen width minus 35dp, divided by four, sets the height to 1.24 times the width, and runs once per created holder. Likewise, `onItemBound` still resets the label and checkbox visibility in both branches because holders are recycled. After this, I need to search the remaining files for leftover `d_2`, `.b(` or `RefreshBuilder` uses against the same library, since more files are being changed.

A test should check three things. First, the fragment compiles against the renamed API. Second, in normal mode a tap opens the full video detail at the tapped index. Third, in delete mode a tap toggles that item's checkbox. It should also confirm that refresh and load-more are still shown, that the list refreshes on its own when opened, and that items keep the four-column width with the 1.24 height ratio.